FindDimensionsByTypeUseCase only takes a paired dimension type and product, which makes call sites awkward. Its missing-dimensions error message reads the SKU through a product identifier path that the product model no longer uses. Callers need a direct way to pass the type and the product, and the error should report the base SKU.

Today the use case's execute accepts a Pair of dimension type and Product. It reads product.dimensions and, when that is null, throws through requireNotNull(null). The message for that failure builds the SKU from product.productIdentifier.sku. The product model now exposes the SKU as sku.baseSku, so the message has to read it from there. GetProductDimensionByValueAndTypeUseCase needs the same fix, and any other reference to productIdentifier probably needs a look too.

For callers I add an overload, execute(dimensionType, product), that builds the pair and delegates to the existing execute. That way the exact, case-sensitive filtering and the Error wrapping live in one place. I keep the pair-based entry point because other code probably calls it. The sibling use case gets a matching overload that builds its DimensionParameter. Tests should check that the overload gives the same result as the pair form. They should also check that a product with null dimensions returns an Error whose message contains the base SKU.